The logging extension helpers (logDebug, logInfo, logWarning) each hold the receiver's class name in a throwaway local before passing it to ApsLogger. The logic is the same in all three. I want them tidied into single-expression calls with no change in behaviour, so the file is easier to read and keep consistent.

Right now logDebug, logInfo and logWarning each compute simpleClassName() into a local called className and then pass it to ApsLogger.debug, info or warn along with the message. The local is used once and adds nothing. simpleClassName() just returns javaClass.simpleName of the receiver, so calling it inline gives the same tag and the same order of evaluation. I'm keeping the block bodies rather than turning them into expression-bodied functions. That keeps the edit small, and the return type stays Unit regardless of what ApsLogger returns.

This is purely cosmetic, so no caller or other file needs touching. One edge case stays as it is: anonymous or lambda receivers still give an empty simple name, because simpleClassName() is unchanged. If there are existing tests that check the tag passed to ApsLogger for each level, they should still pass as they are. A quick check that each helper forwards the receiver's simple class name and the message to the matching level would pin that down.